A reply longer than one SMS cannot go out whole today, because it is handed to the platform as a single text. It should be split and sent in parts so the recipient gets all of it. Also, while a conversation is open, only that contact's incoming texts should count as read; a text from anyone else must stay unread.

SmsHelper passes every body straight to SmsManager.sendTextMessage. A reply over the single-message limit probably fails or gets cut off. I want smsManager.divideMessage to decide: if it returns more than one part, use sendMultipartTextMessage with the same sent and delivered PendingIntents repeated once per part. Otherwise keep the single-part call, so the path the existing toast test covers stays the same. Under Robolectric, divideMessage asks the "isms" service for its subscription, so HostTest has to register a stub ISms binder. In MessageActivityTest I'll send "on my way " repeated 20 times and check that the last multipart params join back to exactly that text.

For read state, the current test only delivers a text to the open thread, so it can't catch the activity marking other contacts' texts read too. I'll deliver one from 5550003 first, then "knock knock" from 5550001. The test should check that 5550001 has no unread inbox rows left and that 5550003's "elsewhere" is still unread. The activity code probably needs its read update limited to the conversation's address, and I still need to check that.